The order repository that backs the order use cases is still called OrderRepository2. The name says nothing about what the repository does, and the "2" suffix suggests a temporary duplicate. It should be renamed so its name reflects its event-based role, and every consumer across the order interactors should refer to it consistently.

In GiftKitchenNotifier, the code gets the repository from orderRepository and casts it to OrderRepository2. It does this before calling updatePromotions for normal promotions and before calling addPromotion for each gift promotion. Many other interactors also take the repository directly, through Provider, Lazy or dagger.Lazy, or as a field injection. This is a pure rename. I'm replacing the type with OrderEventRepository everywhere and keeping the injection style, the call order and the arguments as they are, so none of the promotion handling changes.

The explicit cast in GiftKitchenNotifier is odd, because the declared type of orderRepository probably differs from OrderRepository2. I'm leaving that cast in place and only changing its target, since removing it is a separate decision. I still need to check that the Dagger bindings, the interface or class declaration and any remaining references outside these files all use the new name. The build should show that, and the existing interactor tests should pass unchanged.